Receiving-state events carry the active wideband protocol, but the `protocol` field is typed as a generic result callback. Code that reads the field cannot see which protocol is in use without casting. The field, and everything that passes this value along, should carry the wideband protocol type.

`ReceivingEvent` stores `deviceLabel`, `protocol`, `afr`, `lambda` and `frameStatus`, plus a `timestampMillis` taken at construction. `protocol` is declared as `ResultCallback` and filled from a constructor parameter named `resultCallback`. The same value travels through the USB path typed the same way: `openUsbSerial`'s `sessionCallback`, `FrameReader`'s `$protocol` and `UsbUploadTask`'s `resultCallback`. Retyping only the event would force a cast where it is built. So I am moving the whole chain to `WidebandProtocol` together. Renaming the parameters would be cleaner but touches more call sites, so I leave the names as they are for now. Other constructors or readers of this type probably exist elsewhere and still need a look.

Nothing at runtime should change. The field still holds exactly the object passed in, and the timestamp logic is untouched. A test should build a `ReceivingEvent` with a `WidebandProtocol` instance and assert that `protocol` returns the same instance. It should also check that the label, `afr`, `lambda` and `frameStatus` are stored unchanged, including null `afr` and `lambda`.